The main-screen binding class for the activity is hard to read and review. Its local variables and comments carry raw numbers instead of meaning: names like modelActualFragmentInt515 and modelIsShowLiveInt0Int8, and visibility values written as bare 0 and 8. A reader has to know that 515 is the kids fragment and that 0 and 8 mean visible and gone. The player binding has the same problem with its buffering indicator. The code should say what it means, and the screens must behave exactly as they do now.

The binding's executeBindings works out several view visibilities from the model. When model.isShowLive is true, menuTvBox gets 0, and otherwise it gets 8. imageView12 gets 0 when model.actualFragment equals MainActivityModel.FRAGMENT_KIDS, and menuKidsTxt gets 0 when it does not, with 8 in each other case. statusVisibility is 8 when modelPlayerFullscreen is true and 0 otherwise. The comparisons already use the FRAGMENT_KIDS constant. The local names and the "read model.actualFragment == 515" comments still spell out 515, which is probably that constant's value. The ternaries return bare 0 and 8.

There is no functional bug here. The problem is readability. A name like modelActualFragmentNot515Int0Int8 says only how the value was computed, as a literal comparison and a literal ternary. It does not say what the value is for, which is the visibility of the non-kids menu text. If FRAGMENT_KIDS ever changes, those names and comments would quietly become wrong. The bare 8 and 0 also force the reader to remember Android's visibility constants.

I will rename the booleans to modelActualFragmentKids and modelActualFragmentNotKids. The ints that feed setVisibility become modelActualFragmentKidsVisibility, modelActualFragmentNotKidsVisibility and modelIsShowLiveVisibility. Every ternary will return View.VISIBLE or View.GONE instead of 0 or 8, including the statusVisibility one, and the "read ..." comments will name FRAGMENT_KIDS and the View constants. I considered removing the intermediate locals and calling setVisibility with the ternary inline. I am keeping them because the dirty-flag structure computes values in one block and applies them in another under the same masks (0x91, 0x89). Keeping the locals keeps that split intact and limits the change to naming. The dirty-flag bits and masks stay as they are.

View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility do not change. Inverted ternaries need care. menuKidsTxt must still take the "not kids" value and imageView12 the "kids" value. statusVisibility must stay GONE when fullscreen, the opposite order from the others. Swapping either pair by mistake during the rename is the main risk. The initial values stay false and 0, and the comment about an empty status leaving modelPlayerFullscreen untouched remains accurate. Someone still needs to check that android.view.View is imported or otherwise resolvable in this file, because it is now referenced directly.

The player VOD binding uses the same pattern. modelBufferingInt0Int8 becomes modelBufferingVisibility, and its ternary returns View.VISIBLE and View.GONE. The animateDrawable call still gets the raw modelBuffering flag. Its nearby comment describing visible as 0 and gone as 8 stays true. I will leave other binding classes for a separate look rather than assume they share this style.

A test should pin down the visibilities, not the names. With actualFragment equal to FRAGMENT_KIDS, imageView12 should be VISIBLE and menuKidsTxt GONE, and with any other fragment the reverse. isShowLive should toggle menuTvBox between VISIBLE and GONE. Fullscreen should hide the status view when status is non-empty. In the player, buffering true and false should show and hide imageView18. Running these before and after the rename confirms it is behaviour-neutral.